The customer-type spinner shows the wrong labels once rows get reused. The adapter binds a row's text only when it inflates a new view. A recycled view therefore keeps whatever label it first got, in both the open dropdown list and the collapsed selected view. A user can pick one customer type and see another, or see duplicate entries while scrolling. Every row should always show the label for its own position.

Both view-producing methods in `CustomerTypeAdapter` share one pattern. They start from `convertView`, and only when it is null do they inflate `simple_drop_down_customer_type` and set `tvItem` text, the `div` visibility and the `iv_dropdown` visibility. When the spinner hands back a recycled `convertView`, nothing is rebound. The text stays frozen at whatever `items[position]` was at inflation time. The comment above the block even states this. That is the bug: the label is per-position data but is treated like one-time setup.

The fix is to move the `tvItem` text assignment out of the null check in both methods, so it runs on every call whether the view is fresh or recycled. I keep the visibility settings inside the inflate branch. Within one method they are constant: VISIBLE/GONE for the dropdown row, INVISIBLE/VISIBLE for the other. It is probably reasonable to assume each method only gets back views it produced itself. That is worth a look, though, since both inflate the same layout. If that assumption ever breaks, moving visibility outside too would be the safer step. I also update both comments so they no longer describe the label as set only on inflate.

A test should build the adapter with several distinct items. It should call the view method for position 0, then call it again for a different position, passing the first view as `convertView`. It should then assert that `tvItem` holds the second item's label. The test should cover both methods, and it can also check that the visibility of `div` and `iv_dropdown` is unchanged.